In the activity web view, the two places that parse share parameters from the custom "tianqi://pengyou" and "tianqi://qqzone" links store each pair using the variables s1 and s2. These names say nothing about what they hold, so the parsing loops are hard to read and review. The wanted outcome is clear, self-describing names in both loops, with parsing behaviour left exactly as it is.

In both handlers the code strips the scheme prefix, drops the first remaining character, and splits the rest on "&". For each piece it takes the text before the first "=" as s1. If splitting on "=" gives more than two parts, s2 becomes the second and third parts joined with " = ". Otherwise s2 is the second part. The pair then goes into activity.params, and the loop is followed by reads of shareContent and shareUrl. The only problem is that s1 and s2 hide their roles. They are really a key and a value. I'll rename them to key and value in both blocks and change nothing else.

I'm deliberately not pulling the duplicated loop into a shared helper, even though the two blocks are clearly copies. I'm also leaving alone the odd details: the repeated split calls, replaceAll treating "?" as a regex quantifier, any parts past the third being dropped, and a bare key with no "=" throwing an index exception that the surrounding try probably catches. Fixing any of those would change behaviour, and that is outside a pure naming change. The variables are local to each loop, so no other code needs to change. There is nothing new to test. Any existing check that a sample pengyou or qqzone URL fills params with the same entries as before should still pass.